The location search screen has two problems with how its results are handled. First, when a place-details lookup fails on both attempts, the Apply button is still enabled and the host's flags are still set. The user can then "apply" a location that was never stored. Apply should become available only when the details lookup actually succeeded.

Second, the autocomplete filter writes the shared predictions while it is still fetching in the background. That can race with the adapter as it reads the list. The adapter's data should change only when results are published.

Two things need fixing. In the details task, doInBackground returns false only when it does not get exactly one reference. Otherwise it calls fetchPlaceDetails and, if that call returns false, sleeps 500 ms and retries once, and then returns true no matter what. The existing comment admits that the outcome is never passed on. onPostExecute then calls host.setFlags(true, true) unconditionally, before it even checks result, so a total failure looks exactly like success. The fix is to keep the lookup outcome in a local boolean. The retry assigns to that same variable, and the variable is what gets returned. If the sleep is interrupted or anything else throws, the variable keeps its last value, which is false unless the first lookup already worked. In onPostExecute I move setFlags inside the if (result) branch, so flags and the Apply button move together. That keeps the contract clear: Apply means a place was stored.

I keep the signal boolean. Checking some stored-place field afterwards is a possible alternative, but fetchPlaceDetails already reports success, and I don't want to read state across threads. Error reporting stays per attempt, through toast or log.

In the filter, performFiltering runs on a worker thread but currently assigns the adapter's predictions field directly. The adapter may be reading that field on the UI thread through getCount or getItem, which probably iterate predictions.descriptions. Right now result.values carries only the descriptions list. I want performFiltering to fetch into a local and put the whole Predictions object in result.values, so that publishResults on the UI thread is the only place that assigns predictions. result.count is still set only when the fetched descriptions list is non-null. In publishResults I assign only when both constraint and results are non-null. With a null constraint, performFiltering leaves values null, so skipping the assignment keeps the previous predictions, which matches today's behaviour. When a fetch returns null, predictions becomes null, so the adapter's getters still need a look to confirm they handle null.

A test should cover three cases. Two failing lookups must leave Apply disabled and setFlags uncalled. A failure followed by a successful retry must enable both. predictions must stay unchanged until publishResults runs.